Byte-range slicing in the provider factory goes through `r7.l_2.m`, a helper whose name is unclear and whose argument order (start, end, array) is easy to misread. Slicing should read plainly and in the same style as the other signature and certificate code.

Right now the provider factory reads the whole stream into `content`. It then cuts three slices with `r7.l_2.m(from, to, array)`. Bytes 0–8 become the header, 8–136 the modulus and 136–144 the exponent. The modulus and exponent go into `BigInteger` with signum 1 and then into `RsaParams`, modulus first. The helper's name says nothing, and because the array comes last, a swapped bound or argument is hard to spot. The same kind of slicing in `SignatureVerifier`, `NamedCurve` and `CertificateParser` is moving to `ArraysKt.copyOfRange(array, from, to)`. That is Kotlin's standard half-open copy, with the array first. I'll use it here too rather than keep a local helper.

The risk is the argument reorder. I need to move `content` to the front and keep each start and end pair exactly as they are now. I'll add the `kotlin.collections.ArraysKt` import. Whether the existing bounds check on content length still holds needs a look, because `copyOfRange` probably throws on an out-of-range end where the old helper's behaviour is unknown. A test should pin down the header bytes, the modulus and the exponent values for a 144-byte input, including a modulus with its top bit set.